Image loads across the app pass their URLs through a helper named `StringUtils.isHttp`. That name reads like a yes/no check, but the helper actually returns the string Glide loads, a full URL. This misleads anyone reading the loading code. The helper should be named for what it returns.

Every Glide call here wraps a possibly relative path in `StringUtils.isHttp(...)`, for the avatar in EvaluateAdapter and in many adapters and activities. The result goes straight into `load()`. So the helper returns a usable URL, probably by prefixing a base host when the path is not already absolute, even though the name suggests a boolean. I want to rename it to `fullUrl` and keep its behaviour identical. Adding a second, well-named method beside the old one would leave two names for the same thing, and callers would drift.

A rename touches every call site. That includes the helper's definition in StringUtils, the other adapters and activities, and the comment in MoreListAdapter that names the method. I still need a project-wide search for leftover `isHttp` references so nothing fails to compile. Placeholders, transforms and cache strategies stay as they are. A test should pin down that `fullUrl` returns absolute URLs unchanged and turns relative paths into full ones, matching what the helper does now. Null input should be checked too.